Two problems in the bookkeeping (escrituração) entry screens. If I edit an entry, clear its account field, and the save is refused, for example because the date falls outside the tab's month, the field stays blank even though the entry still has its account. It should show the account again, and fixing the date should save the entry with that account. Separately, entries with no date should keep the order in which they were entered.

In `JEditTipoConta`, `implementacaoPropertyChange` reads `getConteudoFormatado()` and `getConteudoAtual(5)` and then throws both away. It calls `setAccessibleName(this.codigo, this.descricao)` with stale fields and never updates `labelCodigo` or `label`. So when the underlying information goes back to its stored value after a rejected OK, the widget keeps whatever the user typed. Here that is an empty field. I will store both values in `codigo` and `descricao` and push them into the two labels before setting the accessible name. That keeps the display driven by the information object, rather than adding a restore step in the dialog. The dialog probably has other fields that depend on the same property-change path. I still need to check how the text field itself is refreshed so that `getText()` reflects the code.

The test should clear the account field and move focus away. It then enters an October date on the September tab and presses OK, and pins down both the exact message "A data do lançamento deve estar no mês de setembro de ANO." and that the field reads "1.01.001" again. After correcting the date to 06/09, the first row must start with that date and account. For undated entries, the ordering in the list probably ties on the empty date and falls back to something other than insertion order. A second test adds two undated entries and asserts that the first and second rows come back in entry order.